The progress wheel's start and stop calls are still the opaque one-letter `c()` and `d()`. That makes the message list's sending/failed/sent states, and other screens that use the wheel, hard to read and easy to get backwards. The wheel's spin controls should read clearly by intent, with no change in how it looks or behaves.

In the chat message adapter, each message state sets the progress wheel and error views. State 1 shows the wheel and calls `c()` to start it. States 3 and 2 call `d()` to stop it and hide it. The only way to tell which letter starts and which stops is to read the widget, so a misplaced call would slip through review. The project is renaming these across callers, and the call confirm controller's loading show and hide paths move the same way. So I'm renaming the widget methods to `spin()` and `stopSpinning()` rather than wrapping them in helper methods here. Wrapping would leave the cryptic names in the widget and in every other caller.

Because this is a rename, every call site has to move together or the build breaks. Other callers still need a project-wide search. The visibility ordering in each branch stays exactly as it is: show then spin for state 1, stop then hide for state 3, hide then stop for state 2. A test should check that a sending message leaves the wheel visible and spinning. It should also check that failed and sent messages leave it stopped and gone.